The player event listener still builds its play and progress analytics events from the old event types, VideoPlayEvent and VideoProgressEvent. The other player listeners now report through the project's current analytics event classes, so this listener is out of step. It may no longer build, and its events may not match what the analytics side expects. Please move it onto the current event types. The dispatched events must carry exactly the same data as today, in the same order: session, title, video id, content type, offline-queued state, network state, and then either the ad-break flag and sponsor id or the playback position.

VePlEvLi dispatches analytics from three places. When playback starts after an ad break, it sends a VideoPlayEvent through EventDispatcher.dispatch with adBreakViewed = true, inside fragment.activity?.let. When autoplay is on, it sends the same event with adBreakViewed = false. In the remaining branch it logs a VideoProgressEvent through fragment.logEvent, carrying currentPosi as the time on content. All of these are built with named arguments: sessionId, videoTitle, videoId, contentType, isOfflineContent, hasNetwork, then adBreakViewed with sponsorId, or videoTimeOnContent. The sibling listeners are being moved to the numbered analytics classes, so this file has to follow. The play event maps to AnalyticsEvent14 and the progress event to AnalyticsEvent9.

I pass the arguments by position rather than keeping the names. The parameter names of the new classes probably differ from the old ones, and the sibling listeners already build AnalyticsEvent7 and AnalyticsEvent16 positionally, so this keeps the code consistent. The catch is that positional arguments depend entirely on order. The play event's argument list has two adjacent values: the network check and the ad-break literal, each written next to the other. If these were swapped, the code would still compile and would quietly report the wrong thing. I keep the order exactly as the named version had it: session id, title string, videoUId, contentType.name, isVideoQueued(videoRefId), isNetworkAvailable(), the true or false literal, and the sponsor id. Before relying on this, I still need to check the declared parameter order of AnalyticsEvent14 and AnalyticsEvent9.

Everything else stays the same. The network check here remains isNetworkAvailable(); I do not switch it to isConnected(), which the other listeners use. The sponsor id still falls back to "" when avodDetailModel or its adID is null. Nothing is dispatched when the activity is null, because the let guard remains. The progress branch still calls scheduleDelayedTask() after logging. The dispatch call stays EventDispatcher.dispatch, which is the call the completed-event listener is being moved onto as well. The imports for the old event classes need to be replaced with the new ones.

A test should construct each of the three paths and assert every field of the emitted event by position. The two play paths must differ only in the ad-break flag. A case with no network should confirm that the network flag and the ad-break flag have not been transposed. Another case should check that a null avodDetailModel produces an empty sponsor id. The progress event should carry currentPosi as its last field.